Editing an existing album and changing only its description must not trip the duplicate-name check or alter the name. Nothing today pins this down: the rename case is covered, but not the case where the album's unchanged name already appears in the fetched album list. A regression here would block or corrupt description-only edits.

In edit mode, CreateAlbumActivity is opened with albumId, albumName and description extras. It fills a private albList asynchronously, and that list probably feeds a name-uniqueness check on save. The existing test covers a rename, where the result intent carries "周末出游记". The risky case is a save where the name is untouched. Then the edited album's own entry in albList matches its name, and a careless check would count it as a duplicate. I keep this to a test, since no code change is planned. The point is to lock in that the check excludes the album being edited.

The test only means something if the list has arrived before the user saves. Otherwise the check runs against an empty list and passes trivially. So I read albList by reflection, since it is private, and wait with runUntil until it holds 2 entries. Then I set the description field to "去海边", click save, and wait until the activity is finishing. Last, I assert that the fake home backend records the entry at index 1 for "st01" as "周末出游/去海边". That is probably how it stores the name and description of the edited album al02. Starting from an empty description also covers going from no description to one.